The action-3 click handler for the payment result dialog still casts its target to the old ProfileActionDialog and uses that class's members. The dialog is now PaymentStatusDialog in the profile.dialog package, so this handler should work with it. A type-3 result should still send the matrimony-home (clear-top) event before the dialog dismisses, and every other type should just dismiss.

Right now the action 3 branch of ActionClickListener casts target to ProfileActionDialog. It reads its `type` and, when that is 3, takes `viewModel.value` as a MatrimonyPackageViewModel and posts an ActionEvent "action_open_matrimony_home_clear_top" with `source`, calling the one-letter method `l`, whose meaning is unclear. It then calls dismissAllowingStateLoss for every type. MultiActionClickListener is moving to profile.dialog.PaymentStatusDialog, where the type is `dialogDataType`, `viewModel` is already a MatrimonyPackageViewModel with no `.value` unwrap or cast, and events go out through `clickEvent.setValue`. This file has to follow the same way, or it keeps pointing at the old class.

I'll change the import and the cast to PaymentStatusDialog. I'll read `dialogDataType`, use `viewModel` directly, and switch to `setValue`. The current flow stays as it is: only type 3 sends the event, and every type dismisses with the state-loss variant. MultiActionClickListener passes `matrimonyPackage` as the event payload, but here I keep `source`. I still need to check that PaymentStatusDialog exposes a `source` property and that `viewModel` resolves eagerly rather than as a lazy wrapper. A test should check that type 3 sends exactly one clear-top event with the dialog's source, that other types send none, and that every type dismisses.